After logout, AccountManager restarts the app by naming the launcher screen class directly. That ties the account code to one particular entry activity. The restart should open whatever screen the app declares as its launch entry and clear the task, so the account code no longer has to know which screen that is.

Right now the logout path clears the saved account, signals logoutStream, and then builds an explicit Intent for LauncherActivity with NEW_TASK and CLEAR_TASK. That import is the only reason AccountManager depends on the launcher package. Not every module is decoupled the same way; for example, the web-page opener helper still names its activity class directly. I'd rather not replace the import with yet another class reference. The package manager's getLaunchIntentForPackage for the app's own package name already resolves whatever activity the manifest marks as the launcher.

That call can return null, for instance if no launcher entry is declared, so I guard it. In that case logout still clears the account and still calls the handler; it just doesn't restart the UI. The flags stay the same. A test should check that after logout an activity is started with both flags, targeting the manifest launcher, and that the handler's onResponse still fires with code 0.